The binding classes mark their nullable and non-null members with annotations under a partial qualifier, `annotation.Nullable` and `annotation.NonNull`, and some sibling classes use unclear names like `d.q0_2` and `d.o0_2`. These names probably don't resolve to the real AndroidX annotations, so they can break compilation and keep nullability hints from reaching tools and Kotlin callers. Every binding class should use the standard AndroidX nullability annotations.

Right now `HeaderWorkPatientManageBindingImpl` puts `@annotation.Nullable` on `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` parameter and the `variable` argument of `setVariable`. It puts `@annotation.NonNull` on `mRootLayout` and the `root` view. A bare `annotation.` prefix only works if some import or package makes `annotation` resolvable, and that still needs a check. The likely intent is `androidx.annotation`. The fix I'm choosing is to write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place. That matches how the other binding classes are being fixed. It also removes any dependence on imports, and it won't clash with another `Nullable` that might be imported in these files.

The same problem shows up in other bindings, such as `HeaderHomePageV2BindingImpl` and `DrugItemBindingImpl`. In files like `HeaderLcTestListBindingImpl`, `q0_2` maps to Nullable and `o0_2` to NonNull, and I need to keep that mapping exact. Nothing else changes: array sizes, view id slots and the `setVariable` body stay as they are. A compile of the module should pin this down. A check that no `annotation.`-relative or `d.`-prefixed annotations remain would also help, and the nullability each member had before should come through unchanged.